When a script run from the command line fails, only the top-level ScriptExecutionException message gets printed. The underlying reasons held in the cause chain are lost, so users can't tell why the script failed. The error output should also show those underlying reasons, without repeating text that is already there.

Right now the main entry point catches ScriptExecutionException from run, prints e.getMessage() to stderr, and exits with status 1. A wrapping exception's message often just says which task or element failed. The real reason, such as a cyclical reference or an I/O failure, sits in getCause() further down and never reaches the user. Printing the whole stack trace would be noisy for a command-line tool. I'd rather keep the one-message output and append each cause's message on its own line, prefixed with "caused by:".

Some wrappers already fold their cause's text into their own message, so I only append a cause message when the text built so far doesn't already contain it. I skip causes whose message is null. The line separator comes from NCSAConstants.LINE_SEP, so I need to import it. Exit status 1 stays the same. This assumes e.getMessage() is non-null, and it's probably worth checking that ScriptExecutionException always sets one. A test should check that a nested cause's message appears exactly once in the output.